When the reader pages through an issue in the PDF viewer, page views that the pager drops keep listening for plugin-download broadcasts. Receivers build up with every page turn, and pages that are no longer shown still react to those events. Once a page view is taken out of the viewer, it should stop listening, so that only the pages currently displayed stay registered for plugin downloads.

Today PageView registers pluginReceiver with context.registerReceiver for ViewerEvents.pluginDownloaded and never unregisters it. When the ViewPager discards an off-screen page, the view is detached, but its receiver stays registered with the application, along with the view it points to. The fix is to override onDetachedFromWindow. It unregisters the receiver if one is present and nulls the field, so a second detach does nothing. I tie this to detachment and not to reset(). The comment I'm adding states that a page taken out of the viewer is not shown again, so detachment is the point where it is truly finished. I'm probably going to make some related fixes in the same class: remove the previous LinkOverlayView before adding a new one on each load, keep reset() from recycling the sourceBitmap from the constructor that loadPage shows again, and post the high-res retry to the handler with a 200 ms delay rather than sleeping and calling run() on the calling thread.

The test opens an HD issue and waits until page 1 is drawn and sections are loaded. It then jumps to item 3 without smooth scroll and waits until page 4 is drawn, then asserts that page 1 is no longer in the pager. It counts how many of pages 1–4 are drawn and asserts that the number of registered receivers whose filter has pluginDownloaded equals that count. That pins one receiver per live page and none for dropped ones.